Several screens built on the cp base activity are being turned from placeholder screens into real pages. Each one needs the same standard title bar: a visible title plus a back arrow at the top left that closes the page. Setting this up should be one consistent call on the base class, not boilerplate copied into every screen.

CpBaseActivity currently adds nothing over BaseObdaRioActivity except the fitsSystemWindows flag. Screens elsewhere, such as the marriage and love-home activities, each repeat the same block: find commonTitleView, make its title visible and set the text, make the left icon visible, set selector_return_icon, and have a click call finish(). I'm putting that block into a protected setContentView overload on the cp base that takes a layout id and a title, so cp screens get the whole setup from one call. An overload fits better than a separate helper method because the title bar can only be configured after the layout is inflated.

The catch is that the layout must contain a view with the id commonTitleView. Otherwise findViewById returns null and the call crashes. I'll note that in the doc comment. A null title should probably just show an empty title. A test should confirm that the title text is visible and that tapping the left icon finishes the activity.